The workspace should show the newer colour panel, with its fill/line target chips, recent, preset and saved swatches, and a confirmation before a saved colour is deleted. The older panel must stay available, and everything that opens the colour panel today must keep working without edits.

This file defines ColorPanelContent(vm). It is the panel the workspace opens today. It initialises SavedColors only on the first composition of the panel and sends picks through vm.chooseColor. The newer panel body lives in ColorPanelContent2.kt. It needs a wrapper that sets up the hue, the dragSV point, the "before" colour and the pending removeAsk state, and shows the AlertDialog for deleting a saved colour. Callers already use the name ColorPanelContent, so the wrapper should take that name. Two top-level functions with the same signature in app.dalririx.ui.workspace would clash, so I rename the old one to ColorPanelClassic. I keep it rather than delete it, because SimpleColorPicker and shared helpers such as drawCheckers live beside it.

I also update the header comment so it names ColorPanelClassic and points to where the shown panel now lives. The swatch pieces become FlowRowScope extension functions, and SwatchBox's long-press parameter becomes onLongClick. Any call from the classic panel still using onLongPress probably needs that rename too, so I still have to check those calls. A check should confirm that the workspace renders the new panel through the unchanged ColorPanelContent(vm) call. It should also confirm that ColorPanelClassic still compiles and that a long press on a saved swatch asks before deleting it.